Every ad content class extends the shared content base but uses its own member names: status, view, loadCreativeId, processAdView, bindAd, destroy and so on. Handlers cannot treat them alike. The classes should all expose one common set of names for loading, reading and lifecycle, so every handler can drive any content the same way.

CreativeIdResolver2 currently extends AdContentBase<Any> and overrides three properties. status returns CreativeType.UNKNOWN, and data and view return null. Reading happens in loadCreativeId(adView), which pulls config.cidDetails and the referenced object and keeps the previous creativeId when no JSON or info.metadata object turns up. The other contents each invent their own names. The base is being redefined as a single abstract class, with abstract load, getCreativeType and getData, and open defaults for the creative id, markup, metadata and lifecycle hooks. So this resolver has to move onto those functions.

I switch the type parameter to Any?, because load takes WeakReference<Any?> here, and a base of Any would not match the reference type that VastResponse also uses. The properties become getCreativeType, getData and getMetaData. view maps to metadata, since both were null placeholders. The reading logic stays untouched. Callers of the old names elsewhere still need a look. A test should check that the resolver keeps its previous creativeId when no JSON is present and reports UNKNOWN.